One class currently stands for both an App row already stored in the table and a row about to be inserted, so the type never says whether the id is real. Each case should get its own type over the same columns, and Shortcut rows need the same split.

Right now AppEntity is a flat class with every App column as a public field. OldAppDao reads rows as AppEntity through all() and lookup(), and it takes the same type in insert, insertAll and update. The insert statement binds id through nullif(?, 0), so an id of 0 means the database assigns one. Nothing in the type separates that fresh case from a row whose id came from the table. My plan is to move the columns into a shared abstract base. AppEntity then means a row that is not yet inserted, and reads return a separate row type, AppRow, which probably sits on the same base.

I prefer an abstract class with public fields over an interface. bindApp and readApp touch the fields directly, so keeping the field names unchanged means only their parameter and return types, and the type readApp constructs, change. Insert, update and bindApp take the base type. insertAll takes List<? extends …>, so a list of either subclass works. A new factory builds AppEntity from a ResolveInfo. When the caller asks for no icon, the factory stores an empty icon array, because bindApp binds icon as a blob. ShortcutEntity gets the same base-class split. The callers of all() and lookup() that expect AppEntity still need a look.

A test should insert an AppEntity with id 0 and check that it gets a new id. It should then read the row back as AppRow with every column equal. Last, it should update that row and confirm the change is stored.